On the academic records screen, a grade of "10" shows "十年级" in the first row's label, but the second row's label keeps its layout text. Grade 10 should display the same way in both rows, as grades 1 through 9 already do.

In AcademicRecordsFragment, the response handler reads the grade from each score_record entry and runs a chain of string comparisons. For "1" through "9", each branch sets both text1 and text11 to the matching Chinese label, such as "一年级" for "1". The "10" branch sets only text1. The comment above the chain even states this asymmetry, so a grade-10 record leaves text11 with whatever text the layout gives it. This looks like an oversight and not an intended difference.

The smallest fix is to set text11 to "十年级" inside the existing "10" branch and update the comment to say that "1" to "10" set both labels. Reworking the chain into a lookup table would tidy things, but it goes beyond what is needed here. Grades outside the set still leave both labels untouched. A test should feed a grade of "10" and check that both text1 and text11 read "十年级", and that a value like "11" leaves both at their layout defaults.